Several classes declare local variables that are assigned but never read, such as an initial index, empty strings and null placeholders. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and nothing else changes.

In this parser several locals are never used. `temp` is initialised to -1 next to the `<math` index search. `closeSemiColon` and `openAmpersand` are empty strings declared just before the trimming step. `firstAmp` and `secondAmp` are -1 placeholders declared just before the loop that splits operator text into entity and plain-text pieces. None of them is read afterwards, so the compiler flags them and readers wonder what they were meant for. The same pattern shows up in other classes, for example `ret` in `stripQuotes`, `prefix` in `ArrayData.put`, `result` in `getParameter`, and `fnToCall`/`fnName` in `getPlotDimension`.

I am only deleting the declarations. I am not rewriting the nearby logic, because each initialiser is a constant with no side effects. I still need to check each name for later uses, such as being assigned inside a loop, so the build does not break. Behaviour does not change, so existing parsing tests passing is enough, and no new test is needed.